In the information data-access class, every query that reads rows from tb_info casts each result of the cursor's getColumnIndex to int, even though the method already returns int. The same redundant cast appears twelve times in each of three places. It clutters the code, triggers "unnecessary cast" warnings in the IDE and lint, and makes the column-lookup blocks harder to read and compare. The goal is a cleanup with no behaviour change: the lookups should read plainly, the warnings should go away, and the rows should be built exactly as they are today.

Three methods read tb_info: one returns an ArrayList of Information, one returns a HashMap keyed by Integer, and one returns a single Information looked up by id. Each calls rawQuery and checks moveToFirst. If that succeeds, it resolves twelve column positions by name: id, sn, type, title, content, date_time, flag, family_id, r_user_id, r_user_name, allow_family_id and family_name. Every lookup is written as an explicit (int) cast of getColumnIndex stored into an int local. Android's Cursor.getColumnIndex already returns int, so the cast does nothing and only produces compiler and lint noise.

The fix is just to drop the cast on all thirty-six lookups. The local variable names, the column name strings and the order stay as they are, so everything that follows can't be affected: the do/while loops, the presized collection construction and the Information constructor call with its getInt and getString reads, including the (byte) cast on the flag column. That byte cast narrows the value and really is needed, so I leave it alone. The only target is the widening-free int cast on index lookups.

One option is to factor the twelve lookups into a shared helper, because the three blocks are almost identical. That would be a real refactor and a larger edit than a warning cleanup calls for, and the single-row method names its cursor c where the other two use cursor. Another option is getColumnIndexOrThrow, which would change what happens when a column is missing. Today getColumnIndex returns -1, and that value flows into the getInt or getString call. Switching methods would change failure behaviour, which is outside the scope here. So I keep getColumnIndex and only remove the casts.

Because the declared type was already int and the return type is int, there are no edge cases in the conversion itself. A missing column still yields -1 exactly as before, and an empty result still skips the block through moveToFirst. I'm not changing whether these methods close their cursors in this pass. That probably deserves its own look, but it has nothing to do with the casts. The ORDER BY date_time DESC clause and the string-built WHERE for the single-row query also stay unchanged.

Other files in the project probably use the same (int)cursor.getColumnIndex pattern in their own data-access classes, and cleaning them together keeps the style consistent. I'll search for that pattern across the project and apply the same mechanical removal wherever the target variable is int. Since the class extends Base, I should also check that Base doesn't expose a getDatabase returning a custom cursor type whose getColumnIndex returns something other than int. If it did, the cast would matter there. It probably returns a standard SQLiteDatabase, but it's quick to confirm.

Tests only need to show that nothing changed. A reasonable check inserts a few tb_info rows with distinct values in every column, then calls the list, map and single-id methods. It asserts that each Information field matches what was inserted, that the list keeps the descending date_time order, and that the map keys line up with the row ids. Running the same assertions before and after the cleanup should give identical results, and a clean build with the unnecessary-cast warnings gone confirms the intent.